The view-binding classes look up their views through helpers with unclear names, such as `c_2.a`, `c_2.b`, `c.a` and `c.b` in the `butterknife.a` package. Some classes already import Butter Knife's `Utils`, so binding code is written in two styles. From the call sites alone, nobody can tell which lookups are required, which are optional, or which check the view's type. I want every binding class, starting with the quick controls fragment, to use Butter Knife's own clearly named lookup helpers. Behaviour must stay the same: the same views, ids and error text.

`QuickControlsFragment_ViewBinding` fills sixteen fields from the `source` view. Each lookup goes through `c_2.a` or `c_2.b`. Each call passes the layout id and a quoted "field '…'" string, and `c_2.b` also takes the expected class. The names say nothing about intent. Here `c_2.a` takes three arguments and fills fields typed as plain views: `topContainer`, `quickControlFrame` and `playPauseWrapperExpanded`. `c_2.b` fills typed fields such as `mSeekBar`, `mTitle` and the two `MaterialIconView` buttons. The other imports in the file, such as `butterknife.Unbinder`, are readable, so the lookups are the confusing part.

The mapping is not always the same letter for the same meaning, so I need to be careful. In `BaseNowplayingFragment_ViewBinding`, `c_2.a` also appears with a class argument, and those views (`albumart`, `shuffle`, the timely views) are probably optional, since that layout family doesn't always contain them. The safe rule is to pick by arity and by how each field is used, not by letter. In this file, the three-argument `c_2.a` calls become `Utils.findRequiredView`, and every `c_2.b` call becomes `Utils.findRequiredViewAsType` with the same class. Nothing here is optional. Every field the fragment binds is treated as present in its layout, and I keep that.

I considered renaming the `c_2` helpers in place and giving them readable method names. That would leave a second, private copy of logic that Butter Knife already ships. `SongTagEditorActivity_ViewBinding` already imports `butterknife.internal.Utils`, so the library helpers are clearly on the classpath and the project already depends on them. Moving to `Utils`, and in that activity to `DebouncingOnClickListener` in place of `butterknife.a.a`, gives one vocabulary across all binding classes.

The edge cases are about keeping behaviour, not changing it. Each id and each quoted field string must carry over unchanged. The comment in the file says the strings are error text used when a view is missing or has the wrong type, and the ids must match the layout. A required lookup on a layout that lacks the view should still fail and name the field. A typed lookup should still fail when, for example, `R.id.playpause` is not a `PlayPauseButton`. The plain `findViewById` for `playPauseWrapper` in the base now-playing binding stays as it is, because it must tolerate a missing view.

This has to be done in every binding class at once. That covers the now-playing base class and its subclasses (`NowPlaying3Fragment`, `NowPlaying4Fragment`), `ScanFoldersFragment` (which uses `c` rather than `c_2`), the tag editor, and probably others. Afterwards I still need to check whether anything else references the `butterknife.a` classes. If nothing does, they can probably be deleted, but I'll confirm with a full build first.

A test should inflate the quick controls layout and bind the fragment. It should then assert that all sixteen fields are non-null and have the expected types, for example that `mProgress` is a `ProgressBar` and `previous` is a `MaterialIconView`. A second check should bind against a layout missing one required id and assert that the error message contains that field's quoted name. For the base now-playing binding, a layout without the optional views should bind with those fields left null.